ChannelModelClick still relies on the opaque F4.j_2 and E4.l_2 base types, the f method, E4.p_2.d and u4.f_2.a. That makes the click path hard to read and out of step with the adapter's onItemClick, which is moving to standard Kotlin function types. It should use the standard Kotlin lambda and function interfaces so it stays compatible and readable.

Right now ChannelModelClick extends F4.j_2 and implements E4.l_2. Its f method reads owner.onItemClick as an E4.p_2, calls d(position, model) and returns u4.f_2.a. ChannelModelAdapter is changing onItemClick to Function2<? super Integer, ? super ChannelModel, Unit>. Once that happens, the call through E4.p_2 will no longer line up with the field's type. The sibling handlers in the same package are moving the same way: AppItemClick, DeviceItemClick and ChannelItemClick. So I'm matching their shape instead of inventing a different one. That means extending Lambda<Unit>, implementing Function1<Object, Unit>, overriding invoke, forwarding through onItemClick.invoke and returning Unit.INSTANCE.

Behaviour should stay the same. The handler ignores its argument and still passes the position and model captured at bind time. onItemClick is still read from the owner when the click happens. It is set once in the constructor, so there is no null window.

The fields and constructor are left alone. ViewUtils2.setOnClick needs a look to confirm it accepts a Function1. A test should check that invoking the handler calls the adapter's callback once, with the bound position and model, and returns Unit.INSTANCE.